The sticker grid adapter no longer fits the data source, which now hands out its groups with a broader element type. The grid must still show each sticker's image and report the correct item count for the selected group; otherwise the sticker picker breaks.

Right now `bindItem` and `getItemCount` chain straight through `dataSource.getGroups().get(groupPosition).getItems()`, and `bindItem` goes on to call `getImageUrl()` on the item. That chain only resolves while the groups and their items carry concrete types. The data source probably now returns groups as a more general type, so `getItems()` and `getImageUrl()` no longer resolve here.

I could make the data source generic or narrow its return type again, but other code probably depends on the broader type. So I keep the fix local: cast the group to the list-entry type and the item to the sticker-item type at these two call sites, and import both classes. The risk is a `ClassCastException` if a group or item of another kind ever reaches this adapter. As before, `groupPosition` must remain a valid group index.

Other callers of `getGroups()` probably need the same treatment and still need a look. A test should check that `getItemCount` equals the selected group's item count, and that binding a position loads that sticker's image URL.